When zones first load while the server is unreachable, the user correctly gets a connection error with an empty list. Refreshing once the server is back should end in success and stay there. A later refresh must never be flipped back to the old error.

In the fetch-failure branch, the resource adds `dbSource` back to `result`. Inside that observer it sets the error value without calling `result.removeSource(dbSource)`, choosing a connection error when `isNetworkUnavailable` holds. The intent is that the failed load reports its error exactly once. It must not keep listening, because otherwise the refresh writing fresh zones to the database would make a stale observer re-emit the old error over the new success. I still need to check where the detach belongs so that no source from the failed load stays attached to `result` after its one error.

The test has to catch a late flip, not just the first success. Waiting until the status is SUCCESS alone would pass too early. So I stop `Showroom` and load `ZonesViewModel().zones`. I assert that the last value equals `Resource.errorConnection` with its message and an empty list. Then I start the server again, call `refresh()` and wait for SUCCESS. After that I sleep briefly so database emissions can settle. Finally I assert the status is still SUCCESS with 3 zones. Naming it `a2_` probably keeps it ordered with the neighbouring `a5_` test.